Saving justified absences per class from the mobile app is broken in two ways. First, the upload always targets the database caltafen_1, whatever database the user is working in, while the other senders use the configured one. Second, the second save appears to send its data twice, and its success check looks at the wrong response. Absences should land in the active database, be sent once, and be judged by the actual form post's result.

In the first sender, the request URL is built from vWD_gsRvActif plus "/MesRequettesMobile/Appel_saveOnlineAbs.php?bd=caltafen_1". That hard-codes the database. The comment above it even notes that the other senders take the name from vWD_gsDtbase. So anyone on a different database silently writes to caltafen_1. The fix is to end the URL at "bd=" and append GWDPCaltafen_v5_1_2.getInstance().vWD_gsDtbase with another opPlus. That matches the other senders, and I will update the comment to match. I am not URL-encoding the value, because the other senders probably do not either; it is worth a glance if database names can hold special characters.

In the later block, vWD_rp is set from HTTPEnvoieFormulaire("FORM", vWD_rq), then right away overwritten by HTTPEnvoie(vWD_rq). That sends the same request a second time, and the PROP_CODEETAT != 200 check then judges that plain send, not the form post. I will drop the HTTPEnvoie call so only the form post goes out and its status is the one checked. Keeping both calls and saving the first result in a separate variable would still send twice, so removal is the better fix. A test should check two things: the URL carries the current vWD_gsDtbase value, and only one request is issued per save. A failing form post must be reported as an error even if a plain send would have succeeded.